After the user leaves the voice recognition screen and comes back to it, the mic toggle stops working. The recognizer was torn down when the screen stopped and nothing brings it back. Returning to the activity should give working speech recognition again, just as on first launch.

Right now onCreate builds one SpeechRecognizer with createSpeechRecognizer(this). That single instance serves every press of the mic toggle, and onStop destroys it. When the activity comes back from the stopped state, onCreate does not run again. The recognizer field still points at the destroyed instance, so toggling the button tries to listen on a dead object. The fix is to rebuild it in onRestart, which runs exactly on the way back from stop. It needs both createSpeechRecognizer(this) and setRecognitionListener(this), because a new instance has no listener attached. I also want the onCreate comment to say that onRestart makes a new recognizer.

I prefer onRestart over onStart. onStart also runs after onCreate, so creating the recognizer there would duplicate the one onCreate just made, unless I moved the creation out of onCreate entirely. I still need to check what onStop does beyond destroy, for example whether it nulls the field or resets the toggle and progress bar. If it leaves the toggle checked, the UI could look out of sync after returning. A test should stop and restart the activity, then toggle the mic and confirm that listening starts and results come back.